The launch harness that drives the app's screens under Robolectric cannot reach items in a page's overflow popup menu. A "menu:" step always goes to the activity's options menu, so when a screen opens a popup (a page's own overflow), the scripted choice never lands on it. The dump of the screen also says nothing about an open popup, so a script author cannot see which items it offers. Scripts should be able to pick an item from an open popup by id or name, the same way they pick options-menu items, and the dump should list the popup's items.

Today each "menu:" step resolves its argument to an id. A bare number is used as is, anything else goes through id(). The step then calls shadowOf(activity).clickMenuItem with that id. That only reaches the activity's options menu. A PopupMenu anchored to a view inside a page is a separate menu, so the choice goes to the wrong place. The state dump prints dialogs, the next started activity and the view tree, but nothing about popups.

Robolectric's ShadowPopupMenu.getLatestPopupMenu returns the most recent popup, but one that has already been dismissed stays "latest". So I want a small helper that returns it only when shadowOf(popup).isShowing(), otherwise null. When that helper finds a popup, "menu:" goes through popup.getMenu().performIdentifierAction with the same id resolution, flags 0, and then calls dismiss(). A real popup closes after a choice, and without the dismiss a later "menu:" would keep hitting the stale popup instead of the options menu. I keep the options-menu branch as the fallback, so existing scripts behave the same when no popup is showing. The alternative of clicking the popup's list views would depend on how the popup's window is laid out under Robolectric, while going through its Menu stays stable.

In the dump, while a popup is showing, I print each item's title as "popup item:", after the dialogs and before the started intent, so scripts can be written against it. One edge: an id that isn't in the popup makes performIdentifierAction do nothing, and the popup is still dismissed, which seems acceptable. To check it, a script should open an overflow, see the popup items in the dump, choose one by name, and confirm that the action runs and that a later "menu:" goes back to the options menu.